UpdateIdentityDocumentViewModel, along with many other use cases, converters, data sources and analytics classes, can only be built by hand-written factories or module provider methods. We want these classes to be constructible by the dependency injection graph directly, so wiring them needs less boilerplate and is harder to get wrong.

Right now UpdateIdentityDocumentViewModel has a plain primary constructor. It takes GetUserVerificationStateUseCase, GetLastVerificationRequestUseCase, SetVerificationFlowTypeUseCase and other dependencies. Nothing marks it as injectable, so whatever supplies it probably has to call the constructor explicitly. The fix is to put javax.inject.Inject on that constructor, which lets the DI framework build the view model from the use cases already in the graph. I could add another explicit provider method instead, but that keeps the duplication we want to get rid of. The other classes in this batch get the same constructor annotation, except the two TransferSentAnalytics classes, which already have it.

Once this is done, I need to check whether a module still provides the view model by hand. If it does, that binding probably has to go, or it may clash with the constructor binding. Every constructor parameter also has to be resolvable in the component. A view model's scope and factory integration may still need wiring, and I should check that separately. A test, or simply a graph compile, should confirm the component can create UpdateIdentityDocumentViewModel without a manual provider.